The contact business card misbehaves in several ways. The local-name patch job touches the shared card result off the main thread and assumes both the result and its custom field values exist. Tapping "add contact" for a stranger crashes if the card result has not loaded yet. The block toggle flips its internal state at once, even when the block or unblock request then fails, so the label and the state drift apart. The patch should be free of races and crashes, "add" should do nothing until data exists, and the block state should change only when the provider reports success.

Today the local-name refresh posts a Runnable through TaskExecutor.runOnBackground. It reads viewModel.getResult() and dereferences it without a check. It then mutates the custom field values on that shared OtherCardResponse in place before postValue hands it to the localNameRefresh observer. The surrounding comment even says getResult() is assumed non-null. So there are two problems. If the patch runs before the card result is stored, it throws a NullPointerException. And because the object is edited in place on a background thread while the UI may be binding from the same object, reads and writes can interleave.

I'm moving the work to runOnUiThread rather than, say, cloning the response on the background thread and posting the copy. Cloning would mean copying a nested response model I'd rather not take on. The patch is a small in-memory pass over the values, so running it on the UI thread keeps it in the same ordering as the observers that read the object. I'm also adding guards: return early when getResult() is null, and when either getCustomFieldValues() or its getValues() is null. The old check only covered the first of those, and the per-value loop later on would fail on a null list. The comment will now say that nothing is patched until the result and its values are stored. If the result arrives later, the patch for this moment is skipped. That is probably fine, because the normal load path binds the card itself, but it's worth a look that local names still get applied on first load.

The tv_add handler has the same assumption. When getContactInfo calls back with a null entity (a stranger), the code calls viewModel.getResult().getBaseInfo() directly. I'll pull the result into a local, bail out if it or its base info is null, and update the comment to say a tap does nothing for a stranger until the result loads. Silent no-op versus a toast is a judgement call. A no-op matches how the rest of the card treats unloaded data, and the user can simply tap again.

For blocking, onClick sets blocked = false immediately after updateBlockStatus(false), and confirmBlock sets blocked = true after updateBlockStatus(true). Both happen before the provider's requestPermissions callback runs. If that call fails, the onError path shows a toast and leaves the label alone, but the flag has already flipped. The next tap then goes the wrong way. The fix is to drop both eager assignments and set BusinessCardFragment.this.blocked inside each onSuccess, next to the blockItem.setContent call. The doc comment on updateBlockStatus and the onClick comment should now say that the label and blocked change together, only on success.

One edge case: a double tap while a request is in flight now sends the same request twice, because the flag hasn't changed yet. That is no worse than before and stays consistent with the eventual outcome.

Tests should cover several things. A failing requestPermissions callback must leave blocked and the label unchanged, while a success flips both. Tapping add with a null result and no contact entry must not crash or navigate. The local-name patch with a null result, null custom field values, or null values must return without throwing, and must run on the main looper.